The feature factories don't agree on the argument names they pass to WishFeatureDelegate. This one uses initState, actFn, bootstrapFn, reduceFn and publishFn, and the other screens use different labels again. Every factory should use the delegate's single set of named arguments, so the code compiles and reads the same everywhere.

UnitListFeature builds its delegate with named arguments: initState, actFn, bootstrapFn, reduceFn and publishFn. The other factories use yet other labels, such as wishToEffect, bootstrapper, postProcessor, theater and doOutputAction. Named arguments have to match the delegate's real parameter names. So this scatter of aliases means the WishFeatureDelegate signature is being pinned to one set of names, and each call site has to follow. The set is initialState, actor, bootstrapAction, reducer, newsPublisher and coroutineScope. I rename rather than switch to positional arguments, because the names document which lambda is the reducer and which is the side-effect publisher.

Only the labels change here. actor::act, actor::bootstrap, UnitListReducer::reduce and the when over Effect that maps Back and CloseWithResult to side effects stay as they are. I still need to check how this call passes coroutineScope, since it falls outside the visible part and may need the new name too. Some sibling factories also need their explicit type arguments fixed. The compiler is the main check. A feature test should confirm Back still yields SideEffect.Back.